The screens that build signed requests disagree on how they reach the shared helpers. The MD5 helper for `clienttoken` is imported from several different packages under different method names. `ResultCallback` lives under `listener`, and the post-bar fetch goes through the unclear `sendPostBarR` name. The browse-history screen should use the same digest helper, callback package and descriptively named `ApiClient` call as the other request screens. That keeps them consistent and keeps them compiling as the shared code settles.

Right now the activity signs its request by hashing the client key plus the timestamp with `Md5Util.encode` from `com.codec.hash`. It imports `ResultCallback` from the `listener` package and sends the post-bar request via `ApiClient.sendPostBarR`. The sibling screens I'm touching in the same pass use other names for the same hash: `com.crypto.util.Md5Util.encode`, `DigestUtil.digest`, and a bare `com.f.b.b.a`. They are all being pointed at `com.crypto.digest.Md5Util.md5`. The callback type is moving to `com.galtavo.homestead.callback`, and `sendPostBarR` is being renamed `getPostBarStickData`. This file has to follow or it stops resolving.

I'm keeping it to a like-for-like swap rather than reshaping how the request is built. The token input stays `getClientKey() + timestamp`. It uses the same timestamp value that goes into the encrypted payload, so the server's check should still line up. That only holds if `md5` produces the same digest format (hex, case) as the old `encode`. I still need to confirm that for each old variant being merged. The other parameters and the `onReqResult(boolean, Object)` override are left untouched. That assumes the relocated `ResultCallback` keeps that signature, which I should check.

Beyond this file, every other caller of `sendPostBarR`, the old `Md5Util` packages and `listener.ResultCallback` probably needs the same update. A build plus a search for the old names would catch stragglers. A useful test fixes a key and timestamp and asserts `Md5Util.md5` returns the same string the old helper did. It should also check that `getPostBarStickData` still delivers post-bar data to the callback.